On the seeker post form, opening a new post leaves the price field empty. Tapping the price increase or decrease button then crashes the screen instead of doing nothing. The buttons should tolerate an empty price and leave it empty, so that a new post can be filled in without a crash.

Both price click handlers in ModifySeekersFragment read seekerprice_edt_id and hand the text straight to Double.parseDouble. A fresh post has no price, so the text is "". Parsing that throws, which takes down the form. I'll treat an empty string as 0 before parsing. Then the existing guards apply unchanged. Increment only acts when the count is greater than 0, and decrement only when it is greater than 1, so at 0 neither branch runs. I still need to check what each handler does outside those branches. The test should show that the field stays empty rather than being filled with "0". I'm not adding a try/catch, because it would also hide other bad input. Whitespace-only or non-numeric text will still throw.

For the test, I'll extend the existing post test. It opens a new ModifySeekersFragment with an empty Bundle, taps increase and then decrease, and asserts that the price text is still "". That covers both the absence of a crash and the unchanged empty value.